Messages carrying an unrecognised command are routed back to their own sender rather than to the intended recipient, so recipients never get them. The online-status check also has problems. It fails if the status URL property is unset. It can let an "unavailable" result be overwritten. It swallows exceptions without logging them. Unknown-command messages should reach their recipient, and the status check should be reliable and leave a trace when it fails.

In the interceptor's command switch, the default branch calls Routing.routePacket with msg.getFrom(), so any message whose command isn't recognised bounces back to the sender and is then published to MQ. That is the wrong target. The routing target should be msg.getTo(), and the existing test that asserts the route goes to alice@localhost/pc has to flip to bob@localhost. I keep the MQ publish and the PacketRejectedException as they are, so the test still expects one queued item and a rejection.

In IsUserOnLine, JiveGlobals.getProperty is called without a default and then .trim() is applied. If the property is missing, that probably throws a NullPointerException, which happens before the try block, so the empty catch never sees it. I pass an empty-string default instead. The reader is closed right after readLine, so if readLine throws, the reader stays open. Wrapping the read in try/finally fixes that. The two indexOf checks are independent ifs, so I chain them with else-if so that only one state is assigned per response. strFlag can still be null if the response is empty. The catch then handles it, and that is acceptable once the catch logs through Log.error instead of doing nothing. In the companion files, the MQ helper methods become synchronized and encode as UTF-8, and MariaDbHelper closes its resources. The test should pin down that unknown commands are routed to the recipient, that the packet is rejected, and that exactly one message is queued.